Every call into the live compere/audience service has to cast the result of `ShowUtil.getTFLiveComperAndAudienceInstance().client()` to `LiveCompereAndAudienceService.Iface` before calling a method. The casts are repeated across many screens and dialogs. They add clutter, and a wrong cast only fails at runtime. Callers should get a properly typed client directly, with no cast at each call site.

In `doDataConnection`, `LivePlaybackDetailActivity` handles three flags: 2025, 2002 and `GET_SHARE_LIST_RESULT`. Each one wraps `client()` in a cast to `LiveCompereAndAudienceService.Iface` before calling `enterPlayBack` or `likeVideo`. The same pattern appears in the playback fragment, the live detail activity and fragment, the microphone dialogs and the send-message layout. That suggests `client()` probably hands back an untyped client, and every caller is left to assert the type.

I plan to make the accessor returned by `getTFLiveComperAndAudienceInstance()` expose `client()` as the service interface, probably by typing the wrapper by its interface. Then every call site can drop its cast. A per-method helper in `ShowUtil` would also remove the casts, but it would add a parallel API for each service method. Typing the wrapper once keeps the existing call shape.

All call sites need to change together. The typing change to the wrapper and `ShowUtil` still needs a look, because if `client()` stays untyped, these calls will not compile. The compiler is the main check here. Beyond that, a quick run of the playback entry, like and share flags, plus one call from another screen, should confirm the same service methods are reached with the same arguments.